The "isCurrentApp" events that StatisHelper sends on pause and resume should carry the signed-in player's id. Right now the id is read from a stale place, so the events can report the wrong player or none at all. That skews per-player statistics.

When the game goes to the background or comes back, StatisHelper builds a map from getZaltaViaBaseInfoMap. It sets "result" to false on pause and true on resume, adds "playerId", and sends it to ZaltaViaAgent.onEvent as "isCurrentApp". Today the player id comes from UserInfo.sPlayerId. The player id now lives in Constant.sPlayerId, and the new game-start test imports the floatwindow Constant class, so this is probably where the signed-in id is now set. If that holds, reading UserInfo gives a value that is never updated. The fix is to read Constant.sPlayerId in both places, the pause path and the resume path, so they stay in step. I would rather do this than keep two copies of the id in sync.

This file probably needs Constant imported, and I still need to check that nothing else reads UserInfo.sPlayerId. Before sign-in the id may still be null, which is the same as today. A test should pin down that after sign-in, both the pause event and the resume event carry the id held in Constant.sPlayerId.